Some composer calls in the composable code still use short, opaque names such as `l()`, while other places already use descriptive names. The composite key hash lookup should read clearly everywhere, and the text call should go through the text helper now used across the screens. This keeps the code consistent and easier to follow, without changing behaviour.

In `PaddedTextContent`, the node-emitting path hashes `composer2.l()` with `Long.hashCode`. The same block already calls readable methods like `getCurrentCompositionLocalMap()` and `endNode()`. The other composables are being moved to the descriptive composer API: `p` becomes `shouldExecute`, `G` becomes `skipToGroupEnd`, `j` becomes `getApplier`, and `l` becomes `getCompositeKeyHashCode`. The text call in `RetryScreenContent` switches from `TextComposable` to `TextComposable6`. So I rename the hash call to `getCompositeKeyHashCode()` and point the `text` call at `TextComposable6.text`. All arguments stay as they are: the remembered `IndexSetter` callback, `textColor`, `textStyle`, and the trailing `0, 0, 131064` flags.

I am not adding a wrapper or alias for the old names, because the intent is for every call site to agree. Renaming in place is enough. I still need to check that `TextComposable6` exposes a `text` overload with exactly this parameter list. I also need to check that no remaining caller in the project relies on `l()` or the old `TextComposable`. A test should confirm that this content still emits one box node holding text with the state-derived background and the same remembered click handler. Key-hash behaviour should match before and after.